The tab strip is configured through single-letter calls like `c(...)`, `b(...)`, `a(...)` and a field `b`, so no reader can tell what each call does. We want the fragment's tab setup written with meaningful names, so it is readable and safe to maintain, while the behaviour stays the same.

In this fragment's view setup, the `PagerSlidingTabStrip` gets two colours through `c` and `b`, gets bound to `viewPagerAnalyzer` through `a`, and gets `pageChangeListener` stored in its field `b`. The names are unclear. The same letters stand for different things depending on the argument: in the other callers, `b` takes an int colour, a boolean, a typeface, or nothing at all. That makes a wrong edit easy. My plan is to rename the strip's members to `setTabTextColorSelected`, `setTextColor`, `setViewPager`, `setShouldExpand`, `setTypeface`, `notifyDataSetChanged` and a `pageChangeListener` field. Then I update every caller together, since a member rename breaks each one that is left behind.

The order of the calls stays the same here: both colours, then the pager, then the listener. No behaviour should shift. Putting wrapper methods next to the old letters would leave two names for each operation, so I won't do that. A check should make sure the selected and normal text colours, the pager binding and the page-change callback still work on this screen.